The broadcast receiver that posts the scheduled notifications is hard to follow because of its variable names. The value read from the "id" extra is called `tag`, although it picks the message text and serves as the notification id. The shuffle that orders the daily messages uses names like `sth` and `p`, and its random bound is a literal 6 instead of following the array's size. I want the names to say what the values are and the bound to track the array, with no change in which text is shown or how notifications are posted or replaced.

In `onReceive`, the first branch and the else branch each read `intent.getIntExtra("id", 0)` into a local called `tag`, and the else branch's Lollipop and pre-Lollipop paths share that one local. It uses that value to index `text` and passes it to `notificationManager.notify`. The nearby comment already says the id both picks the text and acts as the notification id, so a repeated id replaces the earlier notification. Calling it `tag` is misleading, because notifications also have a separate tag concept. Naming it `id` matches both the extra key and the comment. I rename it in all three places (the first branch, the Lollipop branch and the pre-Lollipop branch) so the handling stays uniform. A missing extra still falls back to 0 and still reads `text[0]`.

The scheduling code builds `array` as {0, 1, 2, 3, 4, 5} and shuffles it in place. It walks each index, picks a random partner with `r.nextInt(6)` and swaps the two entries through `p`. I rename `sth` to `swapIndex` and `p` to `temp`, and derive the bound from `array.length`. The array holds six entries, so the range of random indices stays exactly the same. The benefit is that the bound can no longer drift from the array if the array is ever resized. I keep the loop's swap structure as it is rather than rewriting the shuffle with a library call. This is meant to be a readability change only, and swapping in a different algorithm would change which orderings come out for a given `Random` and make the change harder to review.

Nothing outside this file should depend on local variable names, so no other code needs to follow. A test should check two things. First, a broadcast with a given "id" extra posts a notification under that same id with `text[id]` as its content, including the default of 0 when the extra is absent. Second, the shuffled array is still a permutation of 0 through 5, so every value used later as an index into `text` stays in range.